The game example test goes straight from launching the splash screen to checking which activity it starts next. It never reports what the splash actually displays or whether its fade has finished, so anyone reading the example's output cannot see the splash screen's own state.

Right now `run()` builds `SplashActivity` with `setup()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then prints the next started activity and whether the splash is finishing. I want it to also print what the splash shows. I'll take the first child of the `android.R.id.content` group and print its resource entry name. I'll treat `getAnimation() == null` as "fade done". The print must come before idling, so it reports the state right after setup and not after the looper has run the transition. This needs an import of `android.view.View`.

There are edge cases. `getResourceEntryName` throws if the child has no id, and `getChildAt(0)` returns null if the content view is empty. Both probably hold for this splash layout, but I should confirm against its layout. I'm also replacing the direct looper call with the `idle()` helper, to match how other tests here idle. I still need to check that a no-argument `idle()` exists in scope for this class. Separately, in `AdJobsTest` I'll change `assertEquals(null, ...)` to `assertNull`, which is only a readability cleanup.